The printer settings screens need coverage for devices that have no Bluetooth hardware. There is no test showing that the cashier printer screen and the kitchen printer screen open there without crashing. The cashier screen should show its Bluetooth switch turned off, and the kitchen screen should stay open instead of finishing. This guards against regressions on such devices.

The existing tests in PrinterScreensTest drive the printer activities through Robolectric inside a SignedIn session, with Bluetooth available by default. Nothing exercises the path where the adapter reports Bluetooth as unsupported. That path probably has a null or missing adapter, and a careless call there would crash on setup. I want a regression test that pins down the expected behaviour. The production code needs no change here; only this test file does.

Robolectric's ShadowBluetoothAdapter has setIsBluetoothSupported(false), so I can simulate the missing hardware directly rather than stubbing the adapter myself. I import that shadow. Then I build OMCashierPrinterActivity_ with setup() and assert that mSwitchBluetooth is not checked. Next I build KitchenPrinterActivity_ from its generated intent builder with storeSummaryPrinterCount(1) and assert isFinishing() is false, meaning the screen did not bail out. Both screens live in one test because they share the unsupported-adapter setup. I still need to check whether the shadow's supported flag resets between tests, so it doesn't leak into later cases.